In the binary parsers, some local variables that hold byte offsets have names that hide what they are. In the WAV fmt-chunk scan, `chunkData` sounds like a buffer, but it is the position where a chunk's payload starts. In the Vorbis-comment lyrics loop, `pos2` says nothing. Rename these so readers can follow the offset arithmetic. Parsing behaviour must not change.

The RIFF chunk loop in AudioFileQuality computes `offset + 8` and stores it in `chunkData`. That value is used as a position in every `readUInt16LE`/`readUInt32LE` call, in the bounds checks (`+ 16`, and `+ 40` for WAVE_FORMAT_EXTENSIBLE), and in the step to the next chunk, which adds the padding byte for odd sizes. The name suggests the chunk's bytes rather than an index into `data`. A reader can easily mistake `chunkData + 16 <= data.length` for something other than an offset comparison. I'm renaming it to `chunkDataOffset`, which sits clearly next to `offset` and `chunkSize`. In the lyrics reader, `pos2` walks the comment list after the count, so `commentPos` says what it tracks. I'm choosing a plain rename and leaving the arithmetic as it is. Pulling it into helper methods would mean more churn than the clarity problem calls for.

Every use has to change together: the fmt condition, the three field reads, the extensible condition and sub-format read, and the next-offset calculation. A missed site would either fail to compile or, worse, resolve to some other variable in scope, so I'll check each reference. Other files may have similar names, and they probably need a look as well. No behaviour changes. The existing tests for PCM, float, extensible and odd-sized chunk padding, and for truncated comment lists, should still pass as they are.